The listener for the push-notification prompt in snapshot setup has a confusing name. It looks like an anonymous inner class of a different fragment, EnrollmentCameraPreviewFragment, but it actually serves SnapshotSetupFragment. It needs a plain, descriptive name so readers understand what it does and who owns it.

Right now SnapshotSetupFragment builds the confirmation dialog's OkCancelListener by constructing a class named `EnrollmentCameraPreviewFragment$showPushNotificationDialog$1`. The Kotlin import has to escape that name with backticks. The name is misleading. The class's own doc comment says it holds the snapshot setup fragment so that either answer continues that fragment's flow, and its constructor takes a SnapshotSetupFragment. Nothing in the name says that. I am renaming it to PushNotificationDialogListener in the same package, which describes its role.

I am keeping the class as is: it stays in the same package and keeps the same constructor shape, the `fragment` field and its interface. Behaviour is unchanged and only the name moves. In this file, the import and the single construction site in the dialog setup need updating. Other references to the old name elsewhere in the project still need a search, for example proguard rules or tests. The compiler is the main check here. A test could assert that confirming or cancelling the dialog still resumes SnapshotSetupFragment's flow.